In the payment switcher view, the payment option model is imported under an alias, so the code calls it something other than its real class name. A reader has to look up the import to learn which type is meant, and searching for the real name misses these uses. The file should use the model's actual name everywhere, and behaviour must stay the same.

Right now PaymentSwitcherView imports PaymentOptionItem under the alias PaymentOption. It uses that alias in the signatures of resolvePaymentIcon and bindPaymentSwitcher. The alias hides the real type: a search for PaymentOptionItem skips these methods, and PaymentOption reads like a separate class. The related activity has the same habit, aliasing PaymentMethodsSection as PaymentOptionsState in renderUi, and that is being cleaned up alongside. The fix is to drop the alias and write PaymentOptionItem in both signatures. I'm not adding a typealias or renaming the model. A typealias would only move the indirection somewhere else, and a rename would touch every other user of the class.

There is a second alias in this file: PaymentSelection is imported as PaymentOptionClick. I'm leaving it alone here so the change stays small, though it probably deserves the same treatment later. Removing an import alias doesn't change the compiled signatures, so callers of resolvePaymentIcon and bindPaymentSwitcher need no edits. I'll still check that no other PaymentOption type gets picked up by a wildcard import. Since behaviour doesn't change, no new test is needed. A successful compile plus the existing tests for icon resolution and binding should be enough.